The grid navigation code in this class is very hard to follow. Parameters and locals in the key-navigation routine, the key handler, the child layout and paint methods and the traversal check have names like n, n2, n3, b and b2. One local even has the same name as the focusIndex field it saves, so the two are easy to confuse. I want every one of these renamed to say what it holds, such as key code versus game action, or row offset versus column width. Behaviour must stay exactly the same. The goal is only to make future fixes to focus movement and layout safe to attempt.

The key routine, findNavTarget, takes two ints. Its body compares the first against Canvas.KEY_NUM6, KEY_NUM8, KEY_NUM4 and KEY_NUM2, and the second against Canvas.RIGHT, DOWN, LEFT and UP. So the first is a key code and the second a game action, and naming them that way makes each guard read as "this direction, unless the matching number key was pressed". The opening loop walks past items whose selectable bits under mask 0x3 are all clear. Its counter is the index of the first focusable item and its flag means none are focusable, so I name them firstFocusable and noneFocusable. The flag shared by all four direction branches means a focusable target was reached, so it becomes found.

The worst trap is the local called focusIndex. It shadows the field and holds the value from before any move. It is used to restore focus when moving down or up without wrapAround runs off the grid, and in the final comparison that decides whether focus changed. Telling the local apart from this.focusIndex requires reading every qualifier, which is how a future edit would go wrong. Calling it oldFocusIndex removes the shadowing. The restore branches and the final check then say plainly what they compare.

handleKey already calls its first parameter keyCode. The second is compared against Canvas.FIRE and passed on to CommandUtil.handlePointerPress and super.handleKey, so gameAction fits and matches findNavTarget. In paintChild the four ints are passed straight through to each child's paint as cell x, y plus row offset, cell x, and cell x plus column width. So I read them as x, y, left border and right border, and their difference is the available width. The inner variables become rowY, cellX, index and columnWidth. layoutChildren has matching locals, rowY and index. Its second parameter is not used in the lines I am touching. Going by the two-width measureHeight and measureWidth calls, it is probably a first-line width, so I name it firstLineWidth. isTraversable ORs each child's tick() result, except the extra item's, into a boolean that starts from the superclass result, so changed describes it.

I could also restructure things: fold the leading-item scan into a helper, or share code between the down and up branches that mirror each other. I am holding off. Mixing structural changes into a rename would make it much harder to confirm that nothing changed, and some of these loops have odd edges that deserve their own change. Here I touch names only, plus the comments where they already describe the code.

Renaming parameters in Java does not change method signatures. The overrides of findNavTarget, handleKey, layoutChildren, paintChild and isTraversable still match their superclass declarations, and no caller has to change. No field is renamed. I need to make sure each new local name does not collide with a field. For example, contentWidth is already used both as a parameter and as this.contentWidth in layoutChildren, and I leave that pair alone.

Since this is a rename, tests should pin down current behaviour so any slip shows up. Right and left should step to the next or previous focusable item, wrapping around the ends. Down and up should move by one row. Without wrapAround, when the move runs off the grid, they should return null and refocus the previous item if there was one. A grid where nothing is focusable should return null. Layout should place items at offsets built from the column percentages and the tallest item in each row.